Callers reach the small callback and task classes, such as the ElevatedButton end action and update listener, through a static factory named lambdaFactory$. The dollar sign makes the name awkward and unclear to read and call. The factory should carry a short, plain name everywhere, with no change in behaviour.

In ElevatedButton, the press animation passes an end-action runnable made by ElevatedButtonEndActionRunnable.lambdaFactory$(this, pressedState). On API 19 and above it also sets an update listener made by ElevatedButtonUpdateListener.lambdaFactory$(this, pressedState). The same factory name turns up in many classes. In the ones I can read it simply forwards to create(...), so the name adds nothing but noise. I'll rename it to of, which is short and matches common Java factory style. I'll leave create in place, since these factories already forward to it.

This is a pure rename, so it has to be done across the project at once. Every class that declares lambdaFactory$ and every call site must move together, or the build breaks. That covers DumbstruckPlayer's binding adapters, the Me tasks and continuations, and the Reaction consumers. I still need to search for any callers left behind. A test should confirm the button still scales and updates its elevation the same way under API 19 and at or above it, and that the project compiles with no lambdaFactory$ references remaining.